On the account order screen, if the order request fails (for example with no network), the pull-to-refresh spinner keeps spinning forever. The user cannot tell the load failed and cannot easily retry. A failed request should stop the spinner, just as a completed one does.

In XS_MyAccountOrderActivity the request callback's onError only calls super.onError and returns, so the refresh indicator `sw` stays in its refreshing state. The success path is handled differently. After the response is processed, whether its flag reports success or failure, it posts a Runnable through runOnUiThread that ends the refresh. A comment there even notes that onError leaves the spinner untouched. That explains why a transport-level failure strands the UI. A server-side failure flag does not, because it still ends up in the success callback.

I'll keep the pattern the success path already uses. In onError, after calling super, I'll post to the UI thread and call sw.setRefreshing(false). Marshalling onto the UI thread is the safe choice, since I'm not sure which thread the callback runs on. I'll also reword the comment so it says both paths now stop the spinner. A test should force a network error and check that the refresh indicator is no longer spinning.